ContactInfoLoader no longer matches the contact model it works with. It still reads the vCard version, the image version and the vCard content through accessor names the model does not use any more, so the loader is out of step with the rest of the contacts code. It needs to read the same three values through the model's current accessors. Loading must behave exactly as before: the same fetches with the same version arguments, a vCard counted as absent when it has no content, and a photo counted as absent when the contact has no image version or the fetch failed.

ContactInfoLoader builds its contact views by zipping or combining Observables from ContactApi. It takes a ContactDTO and fetches the vCard with the contact's vCard version turned into a string. Where a photo is wanted, it also fetches the photo with the image version turned into a string. Each fetch has an error default: onErrorReturnItem(new VcardDTO()) for the vCard and onErrorReturnItem(placeholderBitmap) for the photo, so neither failure can break the pair. The combiners then map those defaults back to null. A VcardDTO whose content accessor returns null becomes null. A bitmap that is the placeholder by identity becomes null. In the first combined loader, and in the photo-only path, an image version of 0 or less also means there is no photo.

All of this goes through getVcardVersion(), getImageVersion() and getData(), and those names are what break. The model now exposes the same values as getVcard(), getImage() and getDescription(). That is probably because the fields were renamed to match the server's field names, and probably at the same time as the model classes around CombinedContactInfo and ContactWithVCard were reorganized. I still need to check the DTOs themselves to confirm that getDescription() is the vCard payload that getData() used to return, and not some other text field. The null check in the combiners depends on that meaning.

I could add the old names back to the DTOs as aliases, but that leaves two names for one value and hides the rename. Updating the call sites keeps the loader's behaviour unchanged and leaves one vocabulary. So I change only the accessor names. The comparisons stay as they are: <= 0 in the combined loader's photo check, > 0 as the gate before fetching the photo. The identity check against placeholderBitmap stays. The loader that deliberately skips the image-version check also keeps skipping it. The variable name contanctUid is oddly spelled, but it is out of scope here.

There are edge cases in the types. The code builds strings with + "" and compares getImage() numerically. If getImage() or getVcard() returns a boxed type that can be null, the string becomes "null" and the comparison throws on unboxing. I need to check whether the return types are still primitive. The vCard default also depends on a freshly built VcardDTO returning null from getDescription(). If the model now initialises that field, every failed vCard fetch would pass through as a real, empty vCard instead of null.

Other callers probably still use the old accessor names too: the contact list adapters, the detail screens, and anything that reads CombinedContactInfo.vcardDTO or ContactWithVCard.vcardDTO. Those need the same rename, and a project-wide search will find them. The JSON mapping in the DTOs has to agree with the new names, or the version values will silently come back as defaults.

A test should pin down four things. With a stubbed ContactApi, the fetch calls receive the vCard and image version strings taken from getVcard() and getImage(). A failed vCard fetch gives a null vcardDTO in both CombinedContactInfo and ContactWithVCard. A failed photo fetch gives a null bitmap. In the first combined loader, an image value of 0 with a successful photo fetch still gives a null bitmap, while the other combined loader passes that same bitmap through. In the photo-only path, no photo fetch happens when getImage() is not above 0.